The video card footer stays registered on the global data-change bus after its card is destroyed or scrolled off-window. That keeps the footer, and whatever it references, alive and receiving progress events it can no longer show. The footer should listen only while its view is actually on a window, and resume listening when it comes back.

Right now bindData removes progressListener from DataChangeBus and then adds it again, so a rebind never registers it twice. Nothing ever unregisters it when the card goes away, though. The singleton bus holds the listener, the listener is an inner instance of the footer item, and that item probably holds refreshView and hintText. A destroyed card therefore can't be collected, and it keeps handling events. I'll tie registration to the view's window lifecycle with a View.OnAttachStateChangeListener on holder.itemView. On attach it adds progressListener, and on detach it removes it. I prefer this to a teardown hook from the adapter or the card, because I can't be sure such a callback fires on every destroy path.

There are two edge cases. First, bindData can run repeatedly on the same itemView, so I remove the attach listener before adding it to avoid stacking duplicates. Second, if attach fires right after bindData, the bus would hold the listener twice unless its add ignores duplicates, and that still needs checking. A test should confirm that detaching stops events reaching the footer and that reattaching restores exactly one registration.